Chart controllers build ChartChangeEvent objects with bare byte literals such as (byte) 3 for the change type. A reader cannot tell what each number means, and a wrong value slips through unnoticed. The event type should be readable by name wherever these events are fired.

In SeriesListController's reset, both branches fire a "DeleteItem" ChartChangeEvent with the literal (byte) 3 as the type. The parent-of target is used when an item is deleted through ChartUtil.deleteItem. The group-of target is used after the bubble or scatter option is adjusted. Across the chart controllers, 3 is used for deletes and ErrorBarType, 2 for legend and text layout changes, and 1 for repaint-only changes such as shadow or T-shape. ChartChangeEvent is meant to expose TYPE_RECALC, TYPE_LAYOUT and TYPE_REPAINT for these. Here I use TYPE_RECALC for both calls, since deleting a series item means recalculating the chart.

The constants must keep the exact byte values so listeners still dispatch the same way. That means TYPE_RECALC has to equal 3. I also have to update every other controller in the same pass. A test should assert the constant values and check that reset still fires an event with type 3 and the same target and property name.